The root GraphQL query type is referenced through an unclear accessor, Tracked.valueOf.NetworkError(), in every query's rootField. It should be referenced through a clearly named, directly accessible query type, so that the root field's type is obvious and consistent across all query classes.

Today EventSender's rootField builds its CompiledField by passing Tracked.valueOf.NetworkError() as the type. The other query classes do the same: LeaderboardInfoQuery, LeaderboardTopEntriesQuery, NgpPublicUsersQuery, Logger and the rest. The name says nothing about what it returns, and it makes a call where a fixed schema object would do. I want each of them to point at QueryType.type in the same package instead. A plain property is better than keeping the function and renaming it, because the root type never varies and nothing should need to be invoked to get it.

This has to happen everywhere at once. If any file still imports Tracked once that reference goes away, it will fail to compile, so I'll search the project for every remaining Tracked.valueOf.NetworkError use. The field name and selections stay untouched. A test should check that rootField() still returns a field whose type is the Query object type, with the same name and selections as before.